The draft list adapter calls the multi-item adapter base and view holder through short, unclear names such as S0(), O.b(...), helper.i(...) and T0(...). They should use the library's readable API: finishInitialize, provider registration, associatedObject and getViewType. That makes the code legible and matches the other adapters being converted.

Today DynamicDraftAdapter calls S0() in init. It registers DynamicDraftProvider and VideoDraftProvider through O.b(...), and each provider gets a callback that runs updateSelectAllState(). In convert it passes selectMode to the holder with helper.i(selectMode). It overrides T0(t) to return DYNAMIC_TYPE when dynamicDraft is non-null and the video type otherwise. The providers now read helper.associatedObject as a Boolean and override viewType()/layout() rather than e()/b(), so this adapter has to set associatedObject and override getViewType, or the pairing breaks. I'm switching to the named members to match NewDeviceAdapter, DynamicNoticeAdapter and RewardAdapter. I'm not adding new wrappers.

Behaviour should stay the same, with selectMode still set before super.convert. The providers cast associatedObject to Boolean, so it must never be null there. A test should check that getViewType maps a draft with dynamicDraft to DYNAMIC_TYPE, and one without it, including a draft with neither set, to the video type. It should also check that the checkbox visibility follows selectMode.